The topic post fragment refers to its layout, strings, drawables, mipmaps and colour by raw integer IDs, for example 2131558818 for the layout and 2131888711 for the login prompt. These numbers only stay correct as long as the generated resource table never shifts. Any added or removed resource can silently point the comment hint, the toasts or the white toolbar icons at the wrong asset. The numbers also hide which resource is meant. Every resource use in this fragment should go through its symbolic resource name, so the code stays correct across rebuilds and is readable. The same is being done in the related screens.

Today TopicPostFragment passes hard-coded integers wherever it needs a resource. getLayoutResId returns 2131558818. The comment hint is set from 2131887951 and 2131888438. applyWhiteStyle loads drawables, a mipmap and a colour state list by number. The login, favourite, like, publish, report and share paths all show toasts or loading text through numeric string IDs. The behaviour is fine only while those numbers happen to line up with the generated R class. Nothing ties them to a resource name, so the compiler cannot catch a mismatch.

The cause is simple. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. A literal captured once goes stale with no error, and the symptom would be a wrong icon, wrong text or a crash on a type mismatch. The fix is to replace each literal with the R constant it stands for. Examples are R.layout.fragment_news_comment, R.string.text_tip_please_login, R.mipmap.ic_post_comment_wirte_white, R.color.color_news_comment_like_selector and R.drawable.ic_post_share_white. The names tell a reader what each call does, which the numbers never did.

I could instead collect the numbers into named static constants in this class. That would still freeze the values and keep the staleness problem, only with nicer names. Looking them up at runtime with getIdentifier is slower and loses compile-time checking. Using R directly is the normal Android approach, and the fragment already uses R.id-style references elsewhere. The other screens that change alongside this one, such as LoginActivity, NewsPictureDetailsActivity and LivePlayerActivity, follow the same pattern, so the codebase stays consistent.

I have to be careful that each name maps to the resource the number meant, and keep the kind right. The pencil icon is a mipmap, R.mipmap.ic_post_comment_wirte_white, and its odd spelling must match the asset as it exists. The rest of the toolbar icons are drawables. The like text colour is a colour state list. The two hints and the three post_comment_text strings need to stay distinct: text1 is the hint, text2 is the empty-input toast and text3 is the loading message. The collect and cancel toasts, text_already_collected and text_cancel_collection, must not be swapped, and the same goes for text_already_like and text_cancel_like. Nothing else changes. The setBounds logic, which sizes every toolbar icon from the trigger drawable's intrinsic size, the white text colours, the login checks and the event posts all stay as they are.

Related files need the same treatment. Any remaining numeric literal across the project is the same hazard. Every referenced name must exist in the resources, or the build fails. That failure is the point of the change, because a missing name now breaks the build loudly instead of misbehaving at runtime.

For verification, the build passing is the main check, since each R reference is resolved by the compiler. Beyond that, a UI test or a manual pass should pin down a few things. The comment hint should switch between the default text and the reply text. The toasts should read correctly when logged out, on empty input, on publish success and when toggling favourite and like. applyWhiteStyle should show the white pencil, comment, like and share icons on the white write-comment background.